The goods hall in the find-goods flow has no end-to-end coverage for sorting by loading time or for filtering by trade type together with vehicle type and length. The hall list has to follow the backend's ordering and filtered results, so that drivers see the right goods, and a bidding-only filter should show a "去报价" action on every row.

FindGoodsTest already drives the UI through helpers such as openHall, tap, find, rows and Screen.settle, and it covers quoting on a tender through pick and toBiddingConfirm. None of the tests checks that the hall honours the sort and filter controls. I want a scenario that taps "装货时间" and then "按装货时间" and checks that the first visible row shows the price of the first record returned by rows for sortOption 1. The price uses the "¥ %.2f" format of shipmentPriceCent / 100.0. The scenario then opens "筛选", picks "交易类型" → "竞价", "厢式货车" and "9.6", and confirms with "确定".

Comparing the UI against rows() with the same query body, rather than hard-coding counts, keeps the test independent of the seed data. The request body probably maps to tradeType 20, vehicleTypeList ["H01"] and vehicleLengthList ["96"], though the screen's actual request mapping still needs a look. The test has to pin down three things. The filtered count must be non-zero and smaller than the unfiltered count, otherwise the filter proves nothing. The adapter count must match that filtered count. Each row, reached by scrolling and settling before taking the view holder, must show "去报价".